The weekly course table puts some courses in the wrong weekday column, and some are drawn past the Sunday column, off the right edge of the screen. After a student signs in, every course should appear in the column for its own weekday and fit inside the table. Otherwise the timetable is misleading and parts of it cannot be seen.

The `Course` constructor currently takes its ints in the order day, start, then step at the end. The call sites that build courses from schedule data probably pass them as start, step and day, since the table's symptoms fit that. If so, a period number lands in `day`, and day lands in `step`. Any period number above 7 pushes the item's left margin past the last column. I could go through every call site and reorder its arguments. But the callers already agree on one order, so I will change the constructor to (name, room, start, step, teacher, teacherId, day) and leave the field assignments alone. All three are ints, so the compiler will not catch a caller that really used the old order. I still need to check every `new Course(...)` to confirm it matches the new order.

The test should sign in as user 1001 with "7001" and set up `CourseActivity`. It then walks each child of `titlebar_course_table_framelayout`, takes its `course_item_bg` layout params, and asserts that leftMargin plus width is no more than the display width. The failure message should name the course from `course_item_tx`. The bound is inclusive so a Sunday course that ends exactly at the edge still passes. This check only gives an upper bound. It does not prove each course sits in its exact weekday column.